The shop's product and payment screens are moving off the old price helpers onto the common text extensions. The amount-without-currency formatter accepts only Double, so Int, Long or Number values, such as a coupon amount, cannot be shown without conversion. The currency formatter also lacks the price entry point those screens expect.

Right now formatWithoutCurrencyKey takes a Double and hands it to an Indonesian NumberFormat. The migrated product detail screen imports it under the alias setPrice, and some values it will receive are typed more loosely than Double. PaymentDetail.PriceSummary.coupon, for example, is a Pair<String, Number>. I could add an Int or Long overload for each case. Widening the parameter to Number is simpler and covers every case, because NumberFormat.format(Object) already formats any Number subclass. Double callers keep their current output: 15000.0 still gives "15.000". An Int should give the same text.

CurrencyFormatter exposes setCurrency, bind and setCurrencyText, all delegating to view.setCurrencyText. I'm adding setPrice the same way and keeping it Double to match its siblings. Callers that probably bound a setPrice name before still need a look. A test should pin down that Int 15000 and Double 15000.0 both format as "15.000" and that setPrice produces the same text as setCurrencyText.